The undo/redo task snapshots the poster through a homegrown JSON serializer. The rest of the app is moving to Gson for poster JSON. Redo snapshots should use the same serializer as the rest of the poster code, so that they stay consistent and the old serializer can be retired.

In UndoRedoTask, the default branch pushes the current poster onto posterEditActivity.redoStack before it drops the top undo entry and loads the new top. That redo entry is made with new JsonSerializer().serialize(poster). The save task and the callback adapter are switching their JSON handling to Gson. Keeping json.JsonSerializer here would leave this class as a holdout on the old serializer. It also risks a redo snapshot whose format differs from what the loading side reads. The smallest fix is to produce the string with new Gson().toJson(poster) and to swap the import. I leave the stack logic alone.

The code that turns undo and redo entries back into a poster probably also needs to read them with Gson. I need to check that parsing path, plus any leftover JsonSerializer users. A test should push a redo entry, then undo and redo, and assert that the restored poster matches the original. The existing comment warns that the code needs at least two undo entries. That limit is untouched and deserves a look separately.